The cache-service connection records whether Radio22130 is bound to its audio cache service in a flag named `pendingBind`. That name reads as "a bind is still pending", which is the opposite of what it means. The flag should be named for what it tracks, so readers and callers don't misread binding state.

In CacheServiceConnection5, `onServiceConnected` stores the AudioCacheService on the radio and sets `radio.pendingBind = true`. It then switches the cache to "Radio22130_cache.dat". `onServiceDisconnected` sets the flag false, clears cache state and reloads playback settings. So the flag is true exactly while the cache service is connected, and "pending" describes the opposite situation. The new PlayerConnection already pairs `audioService` with `serviceBound`. Naming this one `cacheServiceBound` follows that pattern and keeps it distinct from the player binding.

This is a pure rename, with the same true/false assignments at the same points. The field declaration in Radio22130 has to be renamed, along with every place that reads it. That probably includes unbind logic in onStop or onDestroy, which still needs a look. Any other connection class that touches the field needs the same update. I'll also fix the class comment. A test could check that the flag is true after connect and false after disconnect. Mostly the compiler pins this down.